Every call that turns a dp size into pixels, such as the firm-name bottom margins in ChainThinkFirmAdapter and the 200dp QR codes, passes its dp value as a whole-number literal. These calls should pass dp as floats, so that all screens convert sizes the same way.

In ChainThinkFirmAdapter, the firm name's bottom margin is set through DisplayUtil.dip2px(getContext(), 8) when the user lines are visible, and with 16 when they are gone. Both pass int literals. The same int-literal pattern appears in ThinkFirmAdapter's margins and in every 200dp QR-code size across the card, group and sales screens. dip2px probably works on a float dp value, or should be reached through a float-accepting form. Int literals leave it unclear which conversion applies, and they invite integer handling of the dp value.

I mark each literal as a float (8F, 16F, 200F). I do not cast at each call site or add an int wrapper, because the literal keeps each call short and states its intent. I still need to check DisplayUtil's signatures to confirm that float is what they expect. A test should pin down that the 8dp and 16dp margins and the 200dp QR size come out as the same pixel values as before at common densities.